Block versions are scattered through the audit-log data repository code as bare numbers: 1 for legacy blocks, 10 for current blocks and 11 for blocks with a stage-1 archive. Nothing shows what each number means, and the values could drift apart across files. Every use site should refer to one shared, named definition of these versions.

At the moment the version numbers are literals everywhere. In AuditLogDR, defrosting a block chooses defrostLegacy when the block's version equals 1 and defrost otherwise. Rebuilding a cold block calls AuditLogDRBlock.loadBlock with version 10. The same 10 appears in the migration utility and in createHotBlock. Freezing with stage 1 enabled sets the version to 11, and deleting the stage-1 archive sets it back to 10. DataRepository checks for 1 to decide whether the archive is a .zip. The persistence handler binds 11, or 10 and 1, into its retention query. These are all the same three concepts, written out by hand.

I plan to put named constants on DRBlock, the shared base class, so that both AuditLogDRBlock and the other classes can reach them. There should be a legacy version (1), a current/base version (10) and a stage-1 version (11). I'll keep two names for 10: CURRENT_VERSION where new blocks are created, and VERSION_DE_V1 where the code means "base format without stage 1". That way intent stays clear even if the version for new blocks changes later. The values themselves must not change, because they are persisted and queried. A test should check that the constants equal 1, 10 and 11. It should also check that a version-1 block still goes to defrostLegacy, and that the stage-1 freeze and delete steps still move the version between 11 and 10.